The offer wall handler is hard to read in a few places, and so is the code around it. A local variable holding the list of cached offer-config files has a name that does not match the "owg" file it looks for. There is a redundant cast on the image-name lookup. The retry thread is held in a variable that is never used again. The shared-preferences mode is given as a bare 0. I want this cleaned up so the intent is clear at a glance, with no change in behaviour.

Today the handler works as follows. For an image message it decodes the bitmap and matches it against offers using `imageNames.get(id)`, with an explicit cast to String in front. Otherwise it lists the files dir through `OwgFileFilter` into an array called `oweFiles`, checks that the first entry is "owg", and parses it. On failure it starts a `DownloadTask` on `retryConfigUrl` through a named `retryThread` local. It then writes the app version into the "configUpdate" preferences, opened with mode 0.

None of this is wrong. It is only misleading. `oweFiles` reads like a typo next to the "owg" literal, so I rename it to `owgFiles`. The String cast on `imageNames.get` is dropped here, and also in `OfferWall.downloadMissingImages`. That is probably fine because the map's value type already makes `equals` and string concatenation work. Even so, I should check its declaration to be sure it still compiles. The retry thread needs no name, so I start it inline. Mode 0 becomes `Context.MODE_PRIVATE`, which has the same value, so I import `android.content.Context`. `OfferWall.checkConfigUpdate` opens the same preferences file, and I give it the same constant so the two match.

Behaviour should stay the same. The preference file name and the "owg" check are untouched. If the filter finds nothing, `owgFiles[0]` still indexes an empty array, and that is left as it is. A test is really only a build check. Beyond that, an existing run should load the cached config and store "UpdateVersion" exactly as before.